In SetPointHistoryFragment, the two private helpers called from onActivityCreated are named pauseImageLoading and resumeImageLoading, but neither touches image loading. One injects and builds the adapter; the other attaches it and refreshes. The misleading names make the required call order hard to follow. They should say what the methods actually do.

Right now onActivityCreated calls pauseImageLoading and then resumeImageLoading. The first injects the fragment through MemberComponent, creates a SetPointHistoryAdapter and calls presenter.setView(this). The second sets the adapter on rvBaseListFragment and calls presenter.refresh(). The behaviour is correct; only the names are wrong. They read like image pause/resume hooks, which hides the ordering rule that the javadoc and the inline comment try to explain. Other list fragments carry the same misleading pair, and they are being renamed by what each method does. So here I rename to initPresenterAndAdapter and attachAdapterAndRefresh rather than inventing one shared naming scheme.

Nothing about order or behaviour changes. I keep the two methods separate instead of merging them, because the comments stress that injection has to finish before the adapter is attached and the refresh runs. The javadoc reference to the second method has to change along with the rename. Both methods are private, so no outside callers should break, though it is probably worth searching the project to confirm. Since the behaviour is unchanged, any test would only need to check that the presenter receives the view before refresh is called.